When the pre-start countdown on a day screen is paused and then continued, or the user leaves the screen, the old timer keeps running. It can still beep, speak the exercise title and move on. Pausing or leaving should silence it completely, and continuing should leave only one countdown running.

Right now each tap on continue builds a fresh anonymous CountdownTimer from remainingMillis, and nothing ever keeps a reference to it. Nothing cancels the earlier one. The flags `suspended` and `finished` exist, but `onFinish` never checks them. So a timer that was "paused" still runs to zero. It then plays the "pito" beep and speaks the title if "voz" is on, and a second timer started on resume does the same again.

I'll hold the timer in a `countdownTimer` field and cancel any existing one before starting a new one. I'll also have `onFinish` return early when `suspended || finished`, as a backstop in case a cancelled timer still delivers a callback. Relying only on the flags would still leave duplicate timers ticking and overwriting remainingMillis. The same shape is needed in the sibling day and exercise activities. A test should pause mid-countdown, wait past ten seconds and assert no beep or speech. It should then resume and assert exactly one finish.